The tourist-mode exit dialog calls its popup base class through short, unclear method names such as p, GyNJ, VsG and KUf. That makes it hard to read and hard to keep in step with the other dialogs. It should use the popup library's readable API (set content view, view-created callback, dismiss) and behave exactly as before.

Right now TouristModeCommonDialog sets its layout in init by calling p(GyNJ(R.layout.dialog_exit_tourist_mode)). It binds DialogExitTouristModeBinding in an override of VsG. Both its cancel and confirm handlers close the popup with KUf(). The confirm handler turns tourist mode off through SettingsStore2.setTouristMode(false) and calls onConfirmClick() before it closes. The same short names run through the sibling dialogs, such as CalculateTipsDialog, TimePickerDialog and VoiceBroadcastGuideDialog. Those all move to the BasePopupWindow names at once, so this file has to follow or its override will no longer match.

The mapping is direct. p becomes setContentView, GyNJ becomes createPopupById, VsG becomes onViewCreated, and KUf becomes dismiss. I keep the call order and the body of the type branch as they are. The only thing to check is that the renamed override really overrides the base method and the build passes. A test should confirm that tapping confirm disables tourist mode, invokes the callback and dismisses the popup, and that tapping cancel only dismisses it.